The app reaches the chosen country and language through several overlapping stores, and crash reporting through more than one `CrashReporter` package. Parts of the app can therefore disagree about the user's region. The application set-up and its callers should all use one region store and one crash reporter.

Today the application class imports `crashlytics.CrashReporter`, `di.AppActivityCallback`, `di.DefaultActivityCallback` and `preferences.RegionStore`. Other code uses `reporting.CrashReporter`, `preferences.RegionPreferences`, `app.action.RegionPreferences` and a `RegionStoreImpl` built in the generated provider. That is several routes to the same "region_data" preferences and to crash reporting. I am consolidating region handling into one `app.action` store whose `get()` returns null until something is stored; the provider keeps its default-country fallback for that case. Crash reporting moves to `crash.CrashReporter`, and the activity callbacks come from `app.injection`.

In this file I only repoint the imports. The two callbacks are imported under their old names, `AppActivityCallback` and `DefaultActivityCallback`, so the class body does not need edits. Every other importer of the old names needs the same repointing, and the old packages can probably go afterwards. A test should pin down that region and language read back as written, that an unknown code maps to `NOT_SET`, and that region history keeps each country once, newest first.